When the transfer calculation fails without giving any answer, such as when the server cannot be reached, the amount error on the internal transfer screen shows nothing. This makes the failed calculation look like a valid amount. The screen should instead show a generic "something went wrong" message so the user knows the amount was not checked.

Today the fragment collects the payments state and copies `moneyTransferState.internalTransferAmountError` straight into `amountError.text`. The comment says this mirrors the calculator's label. A calculation that gets no answer apparently leaves that error as an empty string rather than null. An empty string renders the same as "no error", so the user sees a clean field even though nothing was validated. I'll keep null meaning no error and map only the empty string to `R.string.something_went_wrong` with `ifEmpty`. That way a real server message, like "The server is down", still shows as it is. I'm putting this in the fragment and not the reducer so the state keeps its meaning. I should still check whether `TransferCalculatorAdapterViewModel.accountLabel` treats an empty error the same way.

The test should pause the backend, type a new amount, and wait for "Something went wrong". Then it should resume the backend and confirm that a good amount clears the error and enables the button.